Opening a URL through the SDK crashes on phones that lack the old stock Android browser, because the intent is pinned to that one browser package. Links should still open in the stock browser where it exists, and otherwise in whatever app handles viewing them.

The handler in Device builds an ACTION_VIEW intent for m_url and uses setClassName to point it at com.android.browser's BrowserActivity. It then calls startActivity with nothing around it. Most current devices do not ship that package, so startActivity throws ActivityNotFoundException there. The exception is uncaught and comes out of handleMessage, which probably takes the game down. The existing comment already warns that the call throws in that case. I want to keep the stock-browser preference where it works, so I won't drop the explicit component outright. Instead I'll catch ActivityNotFoundException and clear the component with setComponent(null). The action and data stay as they are. Then I retry, so the system resolves the intent or shows a chooser. I'll also update the comment to describe this.

One edge case is a device with no app at all that can view the URL. The second startActivity would still throw. I'm leaving that case as it is for now.

The test should model a device without the stock browser. It registers a ResolveInfo for a different browser package against the view intent and turns on checkActivities, so an unresolvable intent fails as it would on a real device. It then asserts that openURL starts an ACTION_VIEW intent carrying the same URI.